The generated binding class for the testimonial fragment calls its ViewDataBinding base through the single-letter names b and a. That is hard to read, and it is out of step with the data binding library's named methods. I want it to use the library's real method names, the same as the other binding classes.

Right now FragTestimonialBinding's constructor assigns header and then passes it to b, which registers the included header as a contained binding. The static bind(View, DataBindingComponent) returns the result of a(bindingComponent, view, R.layout.frag_testimonial) cast to FragTestimonialBinding. Both names are unclear. The intent maps onto ViewDataBinding's own setContainedBinding and its protected static bind(component, view, layoutId), so I use those. This lines the class up with the other binding classes that get the same treatment, such as FragReserveTableBinding, ActivityLoginBinding and FragRewardpointsBinding. Wrapping or aliasing the short names would only hide the problem.

The order matters. setContainedBinding must stay right after this.header is assigned, because calling it earlier would pass null. The layout id passed to bind has to stay R.layout.frag_testimonial so that bind and the inflate paths agree. Any other place that still calls the single-letter helpers probably needs the same rename. A test should bind a real frag_testimonial view and check that header is non-null and linked as a contained binding.